The lenient JSON helpers for LLM responses are awkward to chain. The field lookup already returns a nullable element, but the probes that read a string, int, object or array only accept a non-null element, so every caller must add safe-call operators. The shared JSON instance's name also breaks the usual lowerCamel naming for properties. Both should read cleanly.

Right now `field` on a nullable `JsonObject` returns `JsonElement?`, while `asStr`, `asInt`, `asObj` and `asArr` are declared on non-null `JsonElement`. A chain like `obj.field("x").asStr()` therefore does not compile without `?.`. Each probe already starts with a safe cast, `this as? ...`, and a safe cast of null simply yields null. So I can move the receiver to `JsonElement?` without touching any body. Null input gives null output, which matches the tolerant intent. Existing `?.asStr()` call sites keep compiling, perhaps with redundant-call warnings.

I'm also renaming `LlmJson` to `llmJson` to follow property naming. Every reference in other files has to be updated, so I need to search the project for them. I'm adding a plain top-level `field(obj, key)` that delegates to the extension, for call sites that read better in prefix form. Tests should pin down three things: each probe returns null for a null receiver; `asStr` returns null for a non-string primitive; and `asInt` trims surrounding whitespace from the primitive's content before parsing.